On the purchase order details screen, in the state where the delete button and audited stamp are hidden (probably a closed order), the audit button and edit button labels, and the pending audit action, are not set from the order's audit status. Tapping the audit button while it reads "购货出库" still sends an audit request. After toggling the order back open, the audited stamp shows even for unaudited orders. The screen should reflect the real audit state.

In the branch that hides `tvBtnDel` and `imgChecked` and sets `isEnabled` to "true", nothing sets `tvToExamine`'s text, `tvBtnDel`'s text or the `isChecked` string from `bean.isChecked`. So the labels and the next audit action can be stale. I will set them there. An audited order gets "购货出库" and "反审核", and `isChecked` becomes "false", which is the value the audit request sends next. An unaudited order gets "审核", "编辑" and "true". The click handler's label check skips sending only when the trimmed label equals "购货入库", and that never matches the "购货出库" label. I will change the comparison to "购货出库" so that a tap sends nothing while that label shows.

When the close toggle reopens the order, the callback sets the label to "关闭", shows both buttons and always shows `imgChecked`. Because `isChecked` now follows the audit state, I can show the stamp only when it is "false", meaning the order is audited. A test should cover a reopened unaudited order having no stamp, a reopened audited order showing it, and a tap on the "购货出库" label sending no request. The other places that set `tvToExamine`'s text still need a look to confirm they use the same wording.